On the merchant incoming-parts list, a request that comes back with any result code other than 10000 leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter moved forward, so the next scroll skips a page. A failed response should stop the spinners and leave paging where it was.

Right now getdata() sends the filter request, and the callback only does anything when the result code is 10000. In that branch it either appends data through rechargeAdapter.addData or rebuilds with initRecyclerView. When the code is anything else, nothing happens. The refreshLayout never gets finishLoadMore or finishRefresh, so the spinner stays visible. The page counter p was probably already incremented by the load-more handler before the call, so a failed load-more leaves it pointing past the last page that actually loaded.

I'll add an else branch to the result check. It steps p back, but only when p > 1, so a failed first-page refresh can't take it below one. It then null-checks refreshLayout and calls both finishLoadMore and finishRefresh, since I don't know which gesture started the request. The doc comment needs rewording, because a failure now changes the spinner state.

A test should return a non-10000 code on page two and check that both spinners stop and p goes back to one. It should also check that a failure on page one leaves p at one. Network errors likely go through a different callback, and that path still needs a look.